The AppsFlyer calls in the start-trial tracking path go through classes and methods with unclear names, so nobody can tell what they do or check them against the SDK docs. They should read as the standard AppsFlyerLib calls, with the same event and user attribution.

Right now the start-trial tracker builds a map with sbus_id and buy_id. It then calls com.appsflyer.QouWnFz.kSDTDeV() and throws the result away. Next it passes the cached userId from AnalyticsManager to a static QXOrxxQ. Last, it calls kSDTDeV().QXOrxxQ with the app context, "starttrial" and the map. Reading the argument shapes, kSDTDeV() is probably the SDK singleton accessor, the one-argument QXOrxxQ sets the customer user id, and the three-argument one tracks an event. I'll write these as AppsFlyerLib.getInstance().setCustomerUserId(userId) and then trackEvent(MainApp.getAppContext(), "starttrial", map). That drops the bare accessor call, since each call now fetches the instance itself.

The order has to stay the same, with the user id set before the event. A null userId isn't handled differently. The same pattern also needs replacing in ChannelController for "active_buy", in MainApp at startup, and in AnalyticsTracker.init. In AnalyticsTracker the init and startTracking mapping follows the same argument shapes. Xbtdzmu has no clear counterpart, so that call still needs a look. A test should confirm that "starttrial" is sent with both map keys after the customer user id is set.